The identity component's Dagger module is called IdentityModule4. The name is unclear and says nothing about what the module provides. It should get a descriptive name so the dependency wiring is easier to read and maintain. Every factory and the component holder that build from it must follow the new name.

CoreFactory keeps an IdentityModule4 as its module field. It takes it, together with a Provider of LoginConfig, in both its constructor and its static create method, and builds an Authenticator from them. The trailing 4 in the module's name is unclear and explains nothing. The module supplies core identity bindings: the Authenticator, Gson, EventBus, base URL, analytics and magic-link storage. IdentityCoreModule describes that role better. I want a straight rename only. I am not splitting the module or changing any factory's logic. Keeping behaviour identical keeps the risk low.

Because the type shows up in signatures, every factory that holds the module has to change its field, constructor and create parameter in the same step. That covers GsonFactory, EventBusFactory, StringFactory, BaseUrlFactory, AnalyticsFactory, MagicLinkFactory, ConsentsRepositoryFactory, IdentityFactory and IdentityDataFactory. IdentityComponentHolder also has to change its import and the `new` call passed to identityModule. The module class itself and the component implementation probably need updating too, so I still need to search the project for any other references. A good test builds the component through IdentityComponentHolder and checks that it still provides an Authenticator. Getting the build to compile also proves that no old reference is left behind.